On the feed detail screen, the small hint that invites people to record a reading keeps coming back after they have already opened the recording popup. Opening the popup is meant to retire the hint for good, but only the current visit hides it. The next time the feed opens, the hint animates in again until its normal display limit runs out. The screen also still uses the old feed, user, preference, analytics and menu helpers and the old layout view names. It needs to move to the shared ones the rest of the app now uses, without changing how it behaves.

The hint logic has two halves. `checkReadPopTip` reads the int `readCanPopToastTimes_1` and only shows the tip while it is below 10. `showReadPopTip` increments `readPopTimes` and writes it back under the same key each time the tip animates in. `showRecordPopup` is supposed to stop the tip permanently. Its own comment already says what goes wrong: it writes 20 under `readCanPopToastTimes`, without the `_1` suffix, so the counter `checkReadPopTip` reads never moves. Hiding `binding.toastText` covers the current screen only.

The fix is to write 20 under `readCanPopToastTimes_1`. One alternative would be a separate "dismissed" flag checked in `checkReadPopTip`, but that adds a second source of truth for something the counter already expresses. Any value at or above 10 blocks the tip, and 20 clears that threshold. If the tip was already shown a few times, overwriting the count with 20 is still correct because it only moves the count upward. I keep the immediate `setVisibility(View.GONE)` so the tip also vanishes on the current screen. I also replace the misleading comment with one that states the intent.

The rest is a move to the shared helpers. `UserManager` becomes `NetworkUtils` for `checkLogin`, `getInstance`, `getUser` and `getUserLiveData`. `FeedActions` becomes `FeedApi` for report, delete, elite and comment deletion. `PrefsUtil` becomes `PreferenceHelper`, `StatsUtil` becomes `AnalyticsTracker`, and `TextFilter` becomes `SensitiveWordChecker`. `PopupMenuUtil.showMenu` becomes `AppJumpUtils.showMenu`, `TaskHelper` becomes `TipHelper`, and `RecordPopup` becomes `FeedReadPop`. The shared `FeedMenuDialog` already takes its user from `NetworkUtils`, so this screen and its menu will agree on who is logged in. Two call sites change name rather than class: the view model's `setFeed` becomes `showFeed`, and the adapter's `setOnMenuClickListener` becomes `setOnCommentClickListener`. I still need to confirm that each of these keeps the old semantics. That includes whether `showFeed` does what `setFeed` did for the cached feed path.

One replacement needs a closer look. `AccountUtil.getOpenId` becomes `DeviceUtil.getUserId`, and its result is passed to `addPoint`. I need to verify that it returns the same open id the point service expects. If it does not, the comment reward of one point would silently fail, and since the `commentAddPoint` counter only advances on success, the user would lose the reward without any error.

The layout binding fields were renamed as well. The new names are `tvTitle`, `includeFeedAu`, `ivAu`, `rcvComment`, `appbar`, `clAu`, `clAuTop` and `clBubbleAu`. The comment count view no longer has a binding field, so I look it up with `findViewById(R.id.activity_feed2_b23)`. The meaning of that id is unclear, and I need to check that it exists in the inflated layout. If it does not, the click listener setup would throw a null pointer in `onCreate`. The `offsetY` check that toggles the compact top player and the bubble slide-in animation should behave as before with the new view names.

A test should pin down the preference behaviour. Starting from a count of 0, opening the record popup must leave `readCanPopToastTimes_1` at 20, and a fresh `checkReadPopTip` must not show the tip. Without the popup, each display should increment the count until it reaches 10. Beyond that, I would check by hand that login gating, the comment menu ids and the report and delete calls behave the same with the shared helpers.